Tidy up naming in the stats menu code. One item variable is named unlike the rest: the mob-kills item is called playerMobKills, while every other item follows the pattern of a noun ending in "Item". The first item's comment also reads "player player head". In the config helper, the lookup method's parameter is just "string", which says nothing about what it holds. The aim is code that reads consistently and is easier to maintain. Nothing players see should change.

In StatsGUI, every stat tile is built the same way. An ItemStack is created, its ItemMeta is fetched, and a title and lore are set from ConfigManager.getLanguage and the player's Statistic. The stack is then placed into a slot. The locals are pHeadItem, playerDeathItem, craftingTableItem and so on, but the mob-kills tile is playerMobKills. That reads like a count rather than an item and breaks the pattern. I am renaming it to mobKillsItem, which matches its meta variable mobKillMeta. The name appears in four places: the declaration, the getItemMeta call, the setItemMeta call and inv.setItem(5, ...). All four must change together or the file won't compile. I am also fixing the doubled word in the "//1 player player head" comment.

In ConfigManager.getLanguage, the parameter "string" becomes "key". It is passed straight to getLanguageConfig().getString, and the existing comment already says the result is null when the key is neither in the file nor among the defaults. Renaming a parameter doesn't affect callers in Java, so the many getLanguage("...") calls stay as they are. This is purely a rename. Slot indices, materials, language keys and lore contents are untouched. No new test is needed beyond making sure the project still builds. If there is a check on the menu, it should confirm that slot 5 still holds the iron sword with the MobKills title.